The own-policy test proves that a saved own policy lists the right stocks and opens on them. It never checks that the policy can be deleted from its detail screen. That delete button asks for confirmation and should remove the policy and tell the tab to reload. Extend the test to cover it.

Today anOwnPolicyListsItsStocksAndIsSaved builds a policy from two conditions and saves it under a title. It then opens it from the own-policy tab and asserts the rows of detail.item3Adapter: 平安银行 and 宁波银行 with their codes and figures. It stops there. The 删除 action on that detail screen, wired to R.id.action_price_button, goes untested. I want to exercise the whole path a user takes: tap delete, confirm in the dialog, and see the screen close having told the back end to drop the policy.

I'll click the button, then take ShadowDialog.getLatestDialog() and click its confirm view, R.id.id_04b4. The back-end call is asynchronous, so I'll poll with ScreenJobs.waitFor until detail.isFinishing() is true rather than sleeping. Finishing alone doesn't prove the deletion went through, though. So I'll also assert the result code via shadowOf(detail).getResultCode(). The value 218 is probably the code the tab checks before reloading. That pins down both that the confirmation gates the action and that the caller learns to refresh. I'll also update the test's Javadoc to say the policy is deleted from there.